Several of the game's global state fields and accessors have names that say nothing about what they hold, which makes the surrounding code hard to follow. "level" actually stores the selected plane, "saveHeader" counts bomb uses per plane, "unlocked" records which one-time tips and story dialogs have been shown (and is easily confused with the plane unlock flags), "callback" holds the active boss, "flag" is the mute setting, and setRankingGroup really sets the player's rank. Please give these names that match their meaning, without changing game behaviour or the save file format.

The game's global state class keeps a handful of statics whose names do not match what the rest of the game does with them. HangarScreen calls setLevel with the shown carousel index, and PlayHud builds the weapon icon region from getLevel()+22, so the value is the chosen plane, not a stage or difficulty. The stage already has its own field, so "level" is actively misleading. The byte array called saveHeader has 4 slots and is indexed by that plane value. bumpCounter, which PlayHud calls right after BombEnemy.activate, increments the slot for the current plane, caps it at 127, and unlocks achievement 9 once every slot is at least 3. It is a per-plane bomb-use counter, not a header of any kind.

The boolean array named unlocked has 20 entries and is read and written through isUnlocked and setUnlocked. Every caller uses it as "has this one-time thing been shown yet": the aide introduction in PlaneUnlockScreen, showPopup and showStoryDialog in MainMenuScreen, the unlock story in UnlockAction, and the ending check in RankBackListener. PlaneUnlockScreen also has its own unlocked array for planes, so the two are easy to mix up. The field called callback just stores the current BossEnemy; PlayHud polls it to drive the boss health bar and clears it on exit. The public "flag" is set from GMain.dialog.IsMute() and picks the sound icons. setRankingGroup assigns myRank. None of this is a bug today, but each name sends a reader in the wrong direction.

I'm doing a pure rename rather than anything structural, such as folding the tip array into a set of named constants or moving the bomb counter out of this class. Those ideas are tempting, but the data is persisted. save and load write and read these arrays in a fixed order and at fixed lengths, so existing save data depends on them. Renaming keeps the field order, the array sizes (4, 12 and 20), the write calls and the read calls exactly as they are. An old save therefore loads byte for byte the same. I'll rename plane, bombUsesByPlane, tipShown, boss and muted together with their accessors (getPlane and setPlane, countBombUse, getTipCount, isTipShown and setTipShown, getBoss and setBoss) and setMyRank. The counting and the achievement loop stay untouched.

One thing to be careful about is calcStartWeaponLevel, whose parameter is also called level. That one is a local parameter about weapon level, not the plane field, so it keeps its name. In countBombUse the loop condition and the last-index check move over verbatim, so achievement 9 still fires only when the loop walks every slot with a value of at least 3. I'm also keeping the 127 cap so the byte cannot overflow. The getUnlockCount helper becomes getTipCount, and the save and load loops keep iterating over its length.

Every caller has to follow: PlayHud (bomb counting, the mute icon, the weapon icon, boss polling and clearing), HangarScreen, MainMenuScreen, PlaneUnlockScreen, UnlockAction, RankBackListener and BattleTest. Other files probably reference these accessors too. Since the old names disappear, the compiler will point at each of them. PlaneUnlockScreen.unlocked is a separate field and keeps its name.

For tests, the existing BattleTest cases are the main guard once updated. The boss cases should still see getBoss become non-null, then null after the fight, and the tip-suppression setup should still use setTipShown before saving. It would also be worth pinning down a save-then-load round trip that preserves the plane, the bomb counters and the tip flags, so that the on-disk format is shown to be unchanged.